Text drawn with a Stroke draw style ignores the stroke's path effect. A dashed or otherwise path-effected stroke renders as a plain solid outline. The stroke's path effect should apply to the drawn text, as it does for other stroke drawing, and a stroke without one should still render plainly.

In DrawStyleSpan's Stroke branch, I copy the miter, join and cap onto the paint. The stroke's pathEffect is read but its value is thrown away, and paint.pathEffect is always set to null. That null is deliberate: it stops an effect left on a reused paint from leaking into this text. The side effect is that any effect the caller asked for is dropped as well. The fix is to convert the Compose path effect with asAndroidPathEffect and assign the result, falling back to null when the stroke has none. A single assignment covers both the carry-over and the clearing of a stale effect, so I don't need a separate branch.

I'm leaving the Fill branch alone. Whether it also needs to reset pathEffect on a reused paint is worth a look. A test should cover three cases. First, a Stroke with a dash path effect leaves a non-null pathEffect on the paint after updateDrawState. Second, a Stroke with no effect clears an effect already present on the paint. Third, the other stroke fields are still applied.